The purchase list fragment's callbacks use parameter names that have nothing to do with their data. A purchase response arrives as `splashActivity`, the page indicator as `loadingType`, a tab list as `addTabBean`, and the factory argument as `str`. The sibling list fragments repeat the problem with their own inconsistent names (`collectBean`, `msg`, `isPullDown`, `type`). This makes the paging and search logic hard to follow and easy to misread. Each parameter should be named after what it holds, consistently across the fragments implementing the same view callbacks. Behaviour must not change.

The fragment implements a set of view callbacks from the presenter, but most parameter names look copied from unrelated code. In `purChaseSuccess` the `DayPushBean` response is called `splashActivity` and the int is `loadingType`. That int is compared against 0 to decide whether this is the first-page response. On the first page it chooses between the recycler view and the empty-state `lineQuesheng` view. Otherwise it causes an early return while `isSearch` is pending. Empty overrides such as `rongHeSuccess`, `vipDataSuccess`, `tuiSongSuccess` and `policySearchSuccess` carry the same misleading names. `RzAddTable` calls its tab list `addTabBean`, and `newInstall` takes `str` even though it is stored under the "key" argument.

I want names that describe the data. The bean becomes `dayPushBean`, `rongheBean`, `financingListBean` or `policyBean` according to its type. The paging int becomes `page` everywhere, `searchSuccessUserData` takes `code`, the tab list becomes `list`, and the factory argument becomes `key`. The other fragments implementing the same interface, such as the ALL purchase fragment, the notice fragment and `NewFragament`, have their own variants (`collectBean`/`type`, `msg`/`isPullDown`, `searchCount`). Those get the same names so a reader sees one vocabulary per callback. I am inferring `page` and `code` from how the values are used. I should still check the interface declaration and align it if its names differ.

The one point that needs care is shadowing. The class already has a `dayPushBean` field. Naming the parameter the same means the assignment must be written `this.dayPushBean = dayPushBean`, which it will be. Every later use inside the method then resolves to the parameter. That matches what `splashActivity` referred to before, including the null check and the `isLast`, `replaceData`/`addData` and total-count reads. `key` inside `purChaseSuccess` still means the instance field, because no parameter there is called `key`. In the static `newInstall`, naming the argument `key` shadows nothing usable, since a static method cannot reach the instance field anyway.

I considered renaming the fields too, or reworking the paging flag into something more explicit than an int compared with 0. Either would reach beyond naming into behaviour or into every presenter call site. So I keep the method signatures' types, the method names (including oddities like `purChaseSuccess` and `RzAddTable`) and all logic exactly as they are. I only touch parameter identifiers and the comment that mentions "loadingType 0", which now says page 0. The log strings still mention "collectBean" and "rongHeSuccess". They are text, not identifiers, so I leave them alone rather than change log output in the same pass.

Beyond this file, the sibling fragments need the matching renames. In `NewFragament`, the local `activity1` becomes `fuseActivity` and the listener's `str` becomes `keyword`, since that is what `getRongheData` receives. I should also search the rest of the project for other implementations of these callbacks so none are left with the old names.

Since nothing should behave differently, a test should confirm the existing rules rather than new ones. With `isSearch` set and a nonzero page, the response is dropped and `loading` is cleared. A page-0 response with empty content shows the empty view. A page-0 response with rows shows the list. A search response replaces the adapter data, while a normal response appends. The count stored in `PurchaseActivity.mMaps` goes under "全部" for an empty key and under the tab key otherwise. A fragment built with `newInstall` must still expose its value under the "key" argument.